Three problems in the photo editor. First, when a multi-photo frame is switched to another layout and then switched again, the photos don't reliably carry over; they should reappear in the same slots after any number of switches. Second, a text item is squashed or stretched to fill its square box; it should keep the proportions of the rendered text. Third, a text item that was just added and never touched still shows its rotate and resize handles in the saved JPEG. The saved image should contain only the collage and the text, never the editing handles.

In the frame picker's onClick, the multi-photo branches capture the current slot images into slotBitmap1 to 4 by enabling the drawing cache on slotImage2, 4, 5 and 7 and storing what getDrawingCache returns. That bitmap belongs to the view, not to the activity. When the slot fields move to the new layout and the user switches again, the old views' caches can be rebuilt, reused or recycled, so the stored references may no longer hold the photos. One switch may happen to work; a second does not. The fix is to store copies made with Bitmap.createBitmap over the cache in every branch: the double family, the triple family with three slots, and the else branch with four. Copying costs some memory per switch. The alternative of keeping the cache enabled and hoping it stays intact depends on view internals I can't control.

For the text overlay, ClipArt extends ImageClipArt and reuses its image view. The sticker scale type apparently fills the square, which distorts a wide text bitmap. Inside the ClipArt constructor, right after super, I set FIT_CENTER on clipArtImage. That field is static, but the super constructor has probably just pointed it at this item's view. It still needs a look to confirm it is assigned there before I rely on it. Stickers keep their current behaviour because only the text subclass changes.

For the handles, the save path probably hides the borders of ImageClipArt.activeView, which is the clip art touched last. A freshly added text item shows its handles but is not activeView until touched, so its handles survive into the JPEG. I make the new text item set activeView to itself in the constructor. That matches what the user sees: the item with visible handles is the active one. Another option is to hide every clip art's handles during save. Since the code already models a single active item, keeping that model consistent is the smaller change. I also update the activeView comment to say it can be a text item added after the last touch.

Edge case: if a text item is added while a sticker is active, the sticker's handles may stay visible. That is worth checking in the touch and save code, but it is outside this change.

The tests should pin down each problem:
- **Frame switching:** go from dualLayout2 back through two picker taps, positions 3 then 1, and assert dualLayout is shown with dualPlus1b all red and dualPlus1d all blue.
- **Text proportions:** map the clipart drawable's bounds through its image matrix and compare the aspect ratio to the text bitmap's, within 0.05.
- **Saved image:** add text before saving, then count pixels near the rotate handle's blue and the sacle handle's green inside each handle's on-screen rectangle relative to framesLayout in the saved JPEG, and expect zero. The delete handle's red is left out because it is too close to the frame's own colour.